This composable action in app.vpn.ui is hard to read and maintain. Its interface, the modifier field, the composer argument, the changed-flags helper and the returned unit value all use short, unclear type names such as e_2, o_2, p_2, d_2 and y_2. Its entry point is a bare method named i. I want it expressed in the standard Kotlin function and Jetpack Compose types, consistent with the sibling dispatchers in the package. It should still replay the connection-status pill with the same three booleans, modifier and flags.

Right now FlagsComposableAction implements e_2 and overrides a method i(Object, Object). It casts the first argument to p_2 and forces the second through an Integer cast and getClass, so a null or non-Integer changed value throws even though the value is dropped. It then ORs bit 0 into the stored flags, passes the result through d_2.X, and calls VpnUiHelpers.ConnectionStatus with isOnline, isConnecting, isIdle and the o_2 modifier, in that order. It returns y_2.a. These names say nothing about their roles, but the shape is plainly a Compose restart lambda.

I'm mapping each name to the type it behaves as. e_2 becomes Function2<Object, Object, Object> with invoke. p_2 becomes Composer, o_2 becomes Modifier, d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and y_2.a becomes Unit.INSTANCE. I'm not rewriting the class as a Kotlin lambda or changing its constructor shape, because other callers construct it with these five arguments. This has to match the same conversion in ComposableActionDispatcher, ServerDataComposableDispatcher and SizedComposableAction, so the whole package agrees on the types. The helper is also to be called ConnectionStatusPill, so the target of the call changes with it. That rename has to land together in VpnUiHelpers.

The behaviour must not move. The three booleans keep their order, the modifier passes through unchanged, the flags still get bit 0 forced before the update call, and the Integer check on changedArg stays. A test should invoke the action with a composer and an Integer. It should check that the pill receives the booleans in constructor order, and that flags of 0 reach the helper as the updated form of 1. It should also check that a null changed argument still throws.